The left and right indicators inside GBMatEditText get a new random view ID each time the control is built. Because of this, UI tests and other code cannot find them reliably, and anything keyed on view IDs does not stay stable from one run or instance to the next. The indicators need fixed, known IDs that can be referenced from tests and resources.

Right now GBMatEditText creates mLeftIndicator and mRightIndicator in code and gives each one View.generateViewId(). That keeps the IDs unique but unpredictable. Nothing outside the class can point at the indicators by ID, so Espresso-style matchers or lookups through findViewById have no handle. The generated ID is only needed inside the class, to anchor the RelativeLayout rules for the views that sit next to the indicators. Any fixed ID does that job just as well.

I plan to declare two resource IDs, edittext_left_indicator and edittext_right_indicator, in the project's ids resources and set them on the indicators. I have to import com.obvizo.v2.R because this class is in the gbuikit package. Other rules that reference the indicators' getId() keep working. One edge case: with several of these edit texts on one screen, the IDs repeat across instances. That is fine for lookups scoped to the parent, but saved-state restoration keyed on ID probably needs a look. A test should find each indicator by its resource ID inside an inflated GBMatEditText.